The stats use cases, GetStreakUseCase among them, still read from the old SessionApi and are built by hand. The dashboard needs them injectable, backed by the routine repository, and callable as plain invocations. Then the view model can be wired through dependency injection, and the longest-streak data comes from the same source as the routines.

Today GetStreakUseCaseImpl takes a SessionApi in a plain constructor and exposes fetchStreak, which simply returns getStreak() unchanged. Nothing lets the DI graph build it, and its method name doesn't match the operator-style invoke that DashBoardViewModel will call once it becomes a HiltViewModel. The view model aliases GetStreakUseCase as GetLongestStreakUseCase. I'm moving the dependency to RoutineRepository and marking the constructor @Inject. The body then forwards to observeRecentRoutines, which should supply the longest streak. The class stays a thin pass-through with no mapping, and the doc comment should say so.

This has to be done in step with the sibling use cases (active streak, history, days completed, counts, totals) and RoutineStatsLoader, which all get the same treatment. The GetStreakUseCase interface probably needs its method renamed to invoke as well. Callers still using fetchStreak need a look. A test should pin down that invoke returns exactly what observeRecentRoutines returns, with no transformation.